The helper class v_2 still carries a reflective "log event with parameters" method, const__3, that nothing in the project needs any more. It adds dead surface to an already cluttered class. It should go, along with other unused members in related classes, so the code only keeps what is actually used.

In v_2, const__3 loads MEASUREMENT_CLASS through the context's class loader. It calls getInstance(Context) on that class and then invokes logEventInternal with an origin, a name and a Bundle. Any exception is swallowed with a warning under TAG. It sits next to the other reflective invoke helper, whose "Invoke of ... failed" warning stays. As far as I can tell no caller uses const__3, so it is dead code. I want to delete it rather than keep it around unused, because reflection hides its only dependency, and a leftover would give a false picture of what the class talks to.

I should check whether MEASUREMENT_CLASS and the android.os.Bundle usage are still needed by the remaining helper. Bundle is written fully qualified here, so there is probably no import to drop. The same cleanup covers other unused members: Feature.getName, the two-argument zzaob constructor, q2_2.V2 and its imports, and p0_2's options field with for__4. I'll grep each name first. A compile of the whole project is the real check, and existing tests should pass unchanged.